In the quick search list, the first row always renders as the top block, even when its game bean carries no top data. This shows a broken or empty header, or hides a normal result. Row 0 should use the top layout only when its bean actually carries the top block. Otherwise it should render like any other result.

Right now getItemViewType in QuickSearchAdapter returns topViewType for position 0 unconditionally. The comment even spells out the assumption that the bean carrying getTopBean() must sit at index 0. When a search returns no top block, the first ordinary result is still handed a TopViewHolder. Its binding probably reads a null getTopBean() and either shows an empty header or crashes. I keep the position check, because the top block is still only expected at index 0. I add guards that the bean is non-null and that bean.getTopBean() is non-null, so the type is decided by the data rather than by position alone. Everything else falls through to super.getItemViewType, exactly as before.

I also update the field's javadoc and the inline comment to describe the new rule. Other places that assume row 0 is always the top, such as onCreateViewHolder, bind code, or item decorations, still need a look so they don't mis-cast or offset. A test should pin down three things. A list whose first bean has a top bean yields topViewType at 0. A list without one yields the base type at 0. A null bean at 0 doesn't throw.